The transfer manager still targets the old platform surface: a plain registry, file-transfer handlers looked up by device address, the old connection-listener interface and the old device-listener plugin callbacks. The surrounding engine, helper and implementation now work through a transfer coordinator, a device file service keyed by model name, and a newer listener interface, so the manager no longer fits. It should work against that current API while behaving exactly as before: same queueing, retry, priority, sync-timeout and plugin-notification behaviour, with managers and services found by the same model-name key the engine uses.

Today CoreTransferManager reads almost everything through `helper.registry`: plugin lists (`downloadPlugins`, `uploadPlugins`), the policy's retry delay and priority, required keys, agents per direction, the preferred-connection check and the context for background retries. It finds its handler with `helper.getFileTransferHandler(device.address)`, names its logger after the address, and passes the address to `scheduleRetry`. It implements `ConnectionListener`, which means a `getActivePriority()` function and an overridden `deviceInfo`. Its plugin listeners are the `DeviceListener` implementations, called through `onDeviceAdded`, `onDeviceConnected`, `onDeviceDisconnected` and `onDeviceRemoved` and logged via `.name`.

The code around it has moved on. The engine exposes the coordinator through `transferCoordinator()`, which throws if config was never assigned. It finds services through `fileService(connectionId)` and looks up transfer managers by `device.modelName`. The implementation keys connection events by `profile.modelName` and builds handlers with a `TransferEventListener`. So the manager has to use the same key, the same service type (`DeviceFileService`) and the same listener contract. Otherwise handler lookups fail and every method here concludes the device is not connected.

I keep the lookups dynamic. The coordinator is fetched fresh at each use instead of being cached in a field, and `listeners` is still recomputed on every access from `getDownloadSources()` plus `getUploadAgents()`, filtered to `DeviceEventListener2`. That keeps the promise in its doc comment that plugins registered later are also notified. The priority logic becomes a `currentPriority` property to match the interface, with its existing rule intact: a stored transfer whose job has finished reports null, otherwise it reports the item's `transferType`. `device` becomes the overriding property. `deviceInfo` stays as a plain getter because internal code such as `finishAgents` and the listener loops still uses it.

Several spots need care. The sync timeout is now half of `connectTimeoutMs()`, and `withTimeoutOrNull` still returns null on timeout, so `startNextItem` still runs after a slow sync. The retry path still adds a random 0 to 5 minutes to `retryDelay` and skips scheduling when `nullableContext` is null. It now passes `modelName` and `notification()`. Priority now comes from `resolvedRetryPolicy.getBatchSize(device, metadata)`, and the method name is unclear for a priority, so I need to confirm it returns the same value the old policy did. Each old listener callback also has to map to the `DeviceEventListener2` method with the same meaning. The names involved (`onDeviceRemoved2`, `onDeviceAttached`, `onDeviceReady`, `onDeviceDetached`) do not make that obvious, so the pairing needs a careful look against that interface. A throwing listener must still only be logged, and the others still notified.

Other code changes with this. `CoreTransferEngine.createHandler` takes a `TransferEventListener`. The engine's attach and detach hooks must call `onDeviceConnected` and `onDeviceDisconnected` respectively. The helper exposes `connection` as a property. Any remaining caller of `getActivePriority()` or of `deviceInfo` through the interface probably needs updating as well.

Tests should pin down several things. `currentPriority` is null when there is no transfer or it has finished, and the item's type otherwise. The file service is resolved by model name, and a null service means not connected. An upload agent registered after construction is still notified. One failing listener does not block the rest. A retry is scheduled with the model name only when a context exists. The sync is bounded by half the connect timeout. Attaching a device reaches `onDeviceConnected`, and detaching reaches `onDeviceDisconnected`.